The unit-base converter screen no longer builds against the reworked converter framework. The shared fragment and its selected-unit wrapper have changed how the chosen unit is read and how a bad selection is reset, and the base-unit conversion helper now sits in the same package as UnitBase. This screen, and the scale, energy and conversion screens beside it, must follow the new framework. Conversions in both directions have to give the same results as before, and an unsupported unit must still be reset and produce no value.

Today UnitBaseFragment has two overrides, toSourceUnit and toTargetUnit. Each reads the source selection through getUnit() and checks that it is a UnitBase. If it is not, the override calls restoreSourceUnit with getSavedState() and returns null without touching the target. It then checks the target the same way. On a mismatch it calls restoreTargetUnit with the saved state and returns null. When both checks pass, it calls UnitConverter.convert, imported from casio.converter.units.base. toSourceUnit passes the source then the target unit. toTargetUnit passes them the other way round.

The need comes from outside this file. The selected-unit wrapper now exposes the unit as getUnitOfMeasure(), and the restore methods now take the fragment's category from getCategory() rather than a saved state. The base-unit UnitConverter is reached from casio.f.g.units, next to UnitBase. That package name is unclear to me, but it is where the type now lives. So the old accessor names and the old import will no longer resolve, and the fix is mostly mechanical: switch the import, read units through getUnitOfMeasure(), and pass getCategory() to both restore calls.

I could add forwarding methods on the base fragment so getUnit() and getSavedState() keep working. That would leave two names for one idea across every converter screen. I would rather move each screen onto the new names directly. I keep everything else as it is: the instanceof checks, the casts, the early null returns, and the swapped argument order between the two directions. The inline comments still describe restoring "from the saved state". The behaviour they describe stays the same, but their wording probably needs a look now that the argument is the category. I also want to confirm what restoring from a category does when nothing was chosen before. Probably it falls back to a default unit for that category, but I have not checked.

The sibling screens need the same treatment. UnitScaleFragment takes its UnitConverter from casio.currency.units. EnergyFragment uses casio.units.energy. ConversionFragment uses casio.units.conversion. All of them make the same accessor and restore-argument switch. Any other subclass of UnitConverterFragment, or any other caller of the old accessors, probably needs the same change. I still need to search the project for those.

A test should fix the conversion result in both directions for a known pair of base units, so that a change to the argument order is caught. It should also cover the mismatch paths. A non-UnitBase source must return null and trigger a source restore with the category, and it must not inspect or reset the target. A non-UnitBase target must return null and trigger a target restore with the category.